On the home screen, two lifecycle cases are unchecked. First, when the help walkthrough's last step leads to Settings, nothing confirms that the walkthrough's page fragments are gone. Second, if the rider forces a download in Settings and the phone is turned before the failed answer arrives, that late answer could reach a screen that no longer exists and break the recreated activity. Both behaviours need to be pinned down by tests.

The existing home-screen test walks through the help pages and then checks only that SettingsFragment is shown, and after that that the diagnosis button opens DiagnosisFragment. It says nothing about the HelpStepFragment instances. If the walkthrough leaves its pages in the support fragment manager, they linger behind Settings. So after reaching Settings I will go through getSupportFragmentManager().getFragments() and assert that none of them is a HelpStepFragment.

For the forced download, I am following the pattern the other tests use for late failures. I point BackendServer.PROPERTY at an unreachable local port so the request fails. Then I tap btn_force_update in Settings and recreate the activity through an ActivityController before the answer comes. I idle for about 2000 ms with a condition that never holds, which gives the failure time to reach the old fragment's callback. The assertion is modest: after the late callback, the recreated activity still has a shown fragment, meaning the stale answer did not tear the new screen down. The app probably needs a guard in that callback, such as checking that the fragment is still added, and that still needs a look. To reach Settings quickly the test grants the location and Bluetooth permissions and saves a logged-in token. At the end, server.useForApp() restores the stub server so later tests are not affected.